The invite popup, the meeting adapters, the generated view binding and the Robolectric tests all look up view ids through `R.ViewIds.*`. Android's resource class puts view ids under `R.id`, so these references do not line up with the rest of the project and probably keep the module from compiling or from resolving the right views. Every view id reference across the module, including tests, should use the standard `R.id` form. The invite popup must keep its current behaviour: the same visibility rules, the same click debounce, and the same dismiss on selection.

InvitePopupWindow.show takes an inviteType. Only a value of 1 makes the link and scan items and their two divider lines visible, and any other value hides all four. It then attaches click listeners to the call, chat, link and scan text views. Each listener ignores a click that comes within 500 ms of the last one unless the view is Checkable, then notifies the listener and calls dismiss. Every lookup here goes through `R.ViewIds.<name>`. That is not where Android's generated resource class places view ids; they live in `R.id`. The same nonstandard qualifier appears in the binding class for this popup, in HistoryMeetingAdapter's and MeetingMembersAdapter's holders, and in the activity tests. So this is a module-wide naming problem, not a local bug in the popup.

The fix is a mechanical switch of the qualifier from `R.ViewIds` to `R.id`, keeping every id name the same: line_link_invitation, tv_call_invitation and the others. I am not going to add an alias class or a wrapper that maps one onto the other. That would keep a nonstandard name alive and hide the real resource class from anyone reading the code. The binding class also assigns its `id` local before each lookup so that a failure can report the missing view. Switching its qualifier the same way keeps that reporting working without changing its structure.

Nothing in show's logic changes. The `inviteType == 1` conditions stay, and so do the 500L debounce, the Checkable escape and the dismiss calls. Listeners are still set again on every call and replace the earlier ones. I need to catch every occurrence across the module, including Java test files and other layouts' holders, because a single leftover `R.ViewIds` reference will fail the build once nothing defines that name. A project-wide search for the old qualifier should come back empty afterwards. It is probably worth checking whether anything declared `ViewIds` and can now be deleted.

The existing MeetingRoomKitActivityTest already covers what matters. It opens the invite menu and asserts that all four items have non-empty text. It then clicks the link item and expects the "链接已复制" toast and a clipboard entry containing "主题：周会". MeetingCodeActivityTest checks the title and creator text and the code image. Once their lookups use `R.id`, passing versions of these tests show that the ids resolve to the intended views and that the popup's items and link action still work.